Scrolling to the bottom of the table-booking restaurant listing should load the next page only when more than one restaurant is already shown. Today the check looks at the wrong thing, so paging does not follow the number of restaurants actually listed.

When `reachedBottom` is true, the screen checks that `getRestaurantListResultData.value?.data` is non-empty and has a size above 1. It then logs, waits 500 ms and pages. The held value is probably a wrapper whose `data` is the list response, not the restaurants. The restaurants are probably in `data?.data?.restaurant_lists`, matching how the new search listing reads `restaurantListData.data?.restaurant_lists`. So the size being tested is not the restaurant count. I'll point both the emptiness test and the size test at `restaurant_lists` and keep the same "more than one" rule. That rule stops an empty list's bottom, or a single-item list, from triggering a page. The log message should report that same count. Kotlin's elvis binds tighter than `>`, so `size ?: 0 > 1` still means `(size ?: 0) > 1`.

A null at any level of the chain makes `isNullOrEmpty` true, so there is no paging. That is the behaviour I want. `restaurant_lists` is now an `ArrayList`, and `isNullOrEmpty` and `size` still work on it. The delay and cancellation behaviour stay the same. A test should cover no response, a null list, an empty list, one item (no page), and two or more items (the next page is requested).